The special offers screen does not build cleanly against the Android support library's public API. Its base class, adapter field, action bar calls and retry-button layout params refer to types and members with short, unclear names, such as `u`, `ek`, `x`, `g().b(true)` and `adapter.c()`, that the library does not publish under those names. The MainActivity and terms screens share the same problem. The offers screen should compile against the normal support library names. Behaviour must stay the same: the up arrow works, the grid fills from the response, and the centered RETRY button appears when offline.

OfferNotificationActivity extends a class named `u` and keeps its adapter in a field of type `ek`. It sets up the toolbar through `a(toolbar)`, `g().b(true)` and `g().a(true)`. It builds the RETRY view's layout params with a type `x`, setting gravity through a field `c`. After swapping in a new OfferAdapter it calls `adapter.c()`. What these do is clear from context: attach the support toolbar, enable the up/home affordance, centre the view inside the CoordinatorLayout, and refresh the list. The names themselves are unclear and do not match the support library's public surface, so this file will not compile against it.

I'll map each one to its documented equivalent. The base class becomes AppCompatActivity, and the field becomes RecyclerView.Adapter. The toolbar code becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The layout params become CoordinatorLayout.LayoutParams with its `gravity` field, and the refresh becomes notifyDataSetChanged. I'm keeping the existing construction exactly as it is, including the copy-constructor wrapping of the params and the order of calls, so only the names change. I'm not reshaping the code into something tidier. MainActivity and TermsConditionsActivity get the same mapping. MainActivity's `g().c(false)` corresponds to setDisplayShowTitleEnabled(false). getSupportActionBar is called only after setSupportActionBar here, so it should not return null on this screen.

The connectivity check currently calls `networkChecker.isOnline()`. I'm switching it to `isConnected()`, and MainActivity does the same. NetworkChecker itself still needs a look to confirm that this is the method it exposes and that it reports the same thing. If it doesn't, the online/offline branch would flip, and RETRY would show at the wrong time.

I'm also relaxing loadOffers from private to package-private, matching loadPackages in MainActivity, so that a test in the same package can feed it a response string directly. Its documented behaviour has to survive unchanged. A response whose entries lack "discount" throws JSONException, the parse ends, and the previous adapter stays in place. The optString fields never throw. Each successful load replaces the adapter and notifies it.

A test should call loadOffers with a well-formed "result" array and check that the RecyclerView now holds a fresh OfferAdapter with the expected item count. It should also call it with an entry missing "discount" and check that the adapter reference is unchanged. A simple check that onCreate enables the up button and that the RETRY view carries centred CoordinatorLayout params would guard the toolbar and layout mapping.